The main screen's pager navigation gets its pager by having Navigator search the activity's views for the container id and cast the result. If that lookup misses or the cast fails, the pager is silently null and page routing quietly stops working. The pager should be handed over explicitly by the screen that owns it.

Today Navigator's init block calls activity.findViewById with pagerNavigation.getContainerId() and does a safe cast (as?) to PagerNavigation.Pager before assigning pagerNavigation.pager. Two things follow from that. Navigator has to be built after the layout is set. And a view with the wrong type, or no view at all, leaves pager null with no error. The router is also reaching into the activity's view hierarchy for something the activity already holds through its binding. TrueActivity has binding.pager, so the clean fix is to set pager on the PagerNavigation when it is built there and drop the lookup from Navigator entirely.

I'm not adding a fallback lookup in Navigator, because that would keep the silent-null path. The class comment changes to say the pager is attached beforehand. Other places that build a Navigator probably need the same explicit assignment, and I still need to check for them. A test should confirm that page routes reach binding.pager, and that no Navigator-side view lookup is needed for that.